The timeline screen fragment has small readability problems that make it harder to maintain. Two places fetch the activity's cached timeline into a local variable vaguely named `value`, so the expression passed to the view model reads poorly. The screen-loading trace is started with a hard-coded string literal instead of the trace name the timeline view model already defines. The snack view setup also casts the timeline binding to `ViewGroup` when that cast looks unnecessary. The screen's behaviour should stay exactly the same; only clarity and consistency should improve.

Right now the fragment runs the same steps in two places. One is the refetch branch, taken when no completed trips are loaded and the vehicle status is not "PARKED". The other is `getTimelineTripInProgressEventsFiltered`. In both, it asks `MainActivity.fetchTimelineResponse()` for a `LiveData<List<TripEvent>>?`, stores it in `value`, and passes `value?.value.isNullOrEmpty()` to `getFilteredTripInProgressEvents`. The double `value` makes that argument hard to read. I'll rename the local to `timelineResponse` in both places so the call states its meaning: is the cached timeline response null or empty. I'm leaving the duplicated block alone for now. Making the refetch branch call the helper would be a reasonable follow-up, but I want this change to be naming and consistency only.

The trace in `onCreateView` is started with the literal "Tag Timeline Screen Loading". `TimelineViewModel.TAG_TIMELINE_TRACE` should be the one source for that name, so I'll reference it. Before switching, I need to confirm its value is identical to the current literal. If it differs, the trace would show up under a new name and its history would break.

In `onViewCreated`, `binding.timeline as ViewGroup` is probably a redundant cast, because the generated binding field is likely already typed as a `ViewGroup` subclass. I'll drop the cast and check that it still compiles and that the type `setSnackView` receives is unchanged.

Behaviour should be identical in every case, including when `fetchTimelineResponse()` returns null: the safe call still yields true for `isNullOrEmpty()`. There is nothing new to test. The checks are a successful build, the trace name's value, and existing tests still passing.